The payment method dialog reports the wrong choice when the user confirms without tapping a row. If the caller opened it with a method already marked as selected, confirming still reports id 0 and position 0. Confirm should report the preset method's id and position, so callers get the method the user actually sees selected, and the doc comments should say so.

Today `selectedPosition` and `selectedId` start at 0 and change only when a row is tapped. `onConfirm` passes them straight to `selectListener.onConfirm` and then dismisses. So when the caller marks some `PaymentMethodListBean` as selected and the user just presses confirm, the listener gets 0/0 instead of the preset method. I plan to resolve the choice at confirm time. I'll scan `paymentMethods`, take the first entry whose `getSelected()` is true, and copy its index and `getId()` into the two fields before notifying. I prefer this over seeding the fields when the list is handed in, because it reads the list's current state at the moment the user commits.

That only works if tapping a row also updates the `selected` flags in the list, probably inside `PayTypeAdapter`. Otherwise a stale preset would override a fresh tap, so I need to check the adapter's click handling. If no entry is flagged, the fields keep their tapped or zero values. `paymentMethods` must be non-null by confirm. I'll also update the class and field comments. Tests should cover preset-only confirm, tap-then-confirm, and confirm with no flag.